The main display's fields and accessors have names that don't match what they hold. The registration form is reached through "statistics" names, GPS settings through "message" names, and so on. Readers of the view and the code that calls it are misled. Screens and their accessors should be named for what they actually are, and callers, including the account tests, should use those names.

In MainDisplay the screen fields are mislabelled. The ActivityScreen that holds the name, password and email fields is called statisticsScreen and is opened by showStatistics. SettingsScreen2 is called messageScreen. The TrackManager is called settings, and so on across most fields. Every caller inherits the confusion. CommandHandler reads the registration form through getStatisticsScreen. ButtonHandler's "but-create" branch opens it with showStatistics("",""). The account tests do the same. I'm renaming fields and the public show/get methods after the screen types and their roles: registrationScreen, gpsSettingsScreen, showRegistration, getModel and the rest. This is a pure rename, so behaviour shouldn't move.

Because the accessor names change, every caller has to follow in the same step, or the build breaks. That covers CommandHandler, ButtonHandler, ServerResponseHandler and, in this test class, the two spots that fetch the registration form. The login-then-yes flow already expects the form to keep "carol" as typed. In registrationChecksEachFieldFirst, the test opens the form empty via showRegistration and still asserts the per-field messages. The tests pass only if the renamed accessors still return the same ActivityScreen instance that the register command reads. Other callers probably need a search to catch leftovers.